There is no test that publishing a new topic from the topic editor shows it at the top of the topics tab. There is also nothing covering the editor's input checks: a missing title or body, and the title being cut to 30 characters. Tests for the editor need to open the topics tab and read its rows the same way the existing topics-tab tests do, so that they start from the same settled state.

The topics-tab test class already has helpers: `tab` finds the HotFragment's view, `openTab` selects the third tab and waits for the list's first page, and `title` renders a row and reads its title text. They are package-private, so a test for PubGameEvalActivity in another package cannot call them. I'll make them public rather than copy them. There is one catch. When `openTab` returns, the smart refresh header is probably still animating closed. The existing load-more test handles this by idling the main looper for a second before it scrolls. A new caller that triggers a reload right after opening the tab would hit that half-closed header.

So the one-second idle belongs inside `openTab`, after the first page arrives. The load-more test then no longer needs its own idle. That keeps the settling in one place instead of copying it into every caller. The new editor test should pin down three things. The stub server stores the topic with the saved user id. The tab reloads with the new title in row 0. Empty or missing input raises the toast for that case and leaves the editor open.